The level screen still copies the login type into the refreshed account through a setter/getter pair, but the account model now exposes login type as a plain field, and other screens already read it that way. The level screen should carry the current login type over the same way, so the saved account keeps it and the code still builds.

When the level screen gets a fresh accountInfo back, it copies lastLoginInfo.type and lastLoginInfo.name from the holder's instance. It then copies the login type with setLoginType(getLoginType()) and saves the account through saveAccountInfo. Other code now reads login type as a field, as in getAccountInfo().loginType.type in the SNS connect screen and getInstance().loginType.type in the settings dialog. So the accessor pair here probably no longer matches the model. The simplest fix is to assign loginType directly from the holder instance, in the same style as the lastLoginInfo lines just above it. Wrapping the field in new accessors would work against the direction the rest of the code is taking.

I leave the null guard on accountInfo as it is. The comment says the later call is reached with a null accountInfo too and returns early. Direct assignment shares the object reference, where a setter might have copied it. I still need to check whether anything mutates loginType afterwards and whether saveAccountInfo serializes the field. A test should check that the saved account carries the holder's login type.